The works library lists saved pictures in whatever order the filesystem returns them, so works from the cutout and original folders come out jumbled and a fresh save can land anywhere. The library should show the newest work first, in a predictable order.

Today listFiles passes straight through to FileUtils.listFilesInDirWithFilter, which promises no order. With recursive listing the result is also grouped by subfolder, so a work in one folder can never sort against one in another. I will sort the whole flattened list by File.lastModified in ascending order (oldest first), in place, since the documented contract already says the caller may change the list. That keeps this helper a neutral, general ordering. The works screen then still needs a look to make sure it presents newest first, probably by reversing or inserting at the front.

List.sort is stable, so files with equal timestamps keep their listing order. lastModified returns 0 for a file that does not exist or when an I/O error occurs, so such files drop to the oldest end instead of throwing. A test should save two works in different subfolders, backdate one, and check that the newer one heads the library. It should also check that deleting one leaves the other in place.